The Agora wrapper class is hard to read and review because every SDK setting is a bare number. It passes numbers for client role, channel profile, render mode, layout size, video profile, audio profile and scenario, and video frame format. Someone reading the resolution and frame-rate table has to look each number up to know which video profile is used. I want each of these calls to say plainly which SDK setting it means. Behaviour must not change in any way: the same values go to the engine, and the same profile is picked for every resolution and frame rate.

Right now the engine wrapper passes its SDK settings to RtcEngine as integer literals. It calls setClientRole with 1 for broadcasting and 2 for the audience. It calls setChannelProfile with 0 for a normal call and 1 for a broadcast. VideoCanvas gets render mode 2, the renderer view's FrameLayout.LayoutParams gets -1 for both sides, setAudioProfile gets 0 and 3, and AgoraVideoFrame.format gets 4. The video profile choice is worst. A local variable named o starts at 30 and is set to 30, 39, 33, 47, 48, 50 or 52, depending on the height, width and frame rate. None of that tells a reader which resolution or frame rate each number stands for.

The cause is just missing names. The SDK already publishes these values as constants on io.agora.rtc.Constants, VideoCanvas and AgoraVideoFrame, and Android has FrameLayout.LayoutParams.MATCH_PARENT for -1. I plan to import Constants and use the named value at each call site. I will also rename o to videoProfile, so the branch table and the log line in the broadcast join read clearly. The log still prints the integer, so its output stays the same.

I could instead define private static final fields in this class, with my own names for each number. I prefer the SDK's own constants. They are the same names the SDK documentation uses, and they avoid a second copy of values that can drift. The same approach is probably being used across the project: Build.VERSION_CODES names where SDK_INT is compared, and a named action on RedCnt. So this class should follow that pattern and not invent local names.

The whole job depends on each constant equalling the literal it replaces, so I need to check every one against the SDK version in use. These are the mappings to confirm. CLIENT_ROLE_BROADCASTER must be 1 and CLIENT_ROLE_AUDIENCE must be 2. CHANNEL_PROFILE_COMMUNICATION must be 0 and CHANNEL_PROFILE_LIVE_BROADCASTING must be 1. RENDER_MODE_FIT must be 2, AUDIO_PROFILE_DEFAULT must be 0, AUDIO_SCENARIO_GAME_STREAMING must be 3, and FORMAT_RGBA must be 4. For the video profiles, VIDEO_PROFILE_360P must be 30, 360P_10 must be 39, 360P_4 must be 33, 480P_8 must be 47, 480P_9 must be 48, 720P must be 50 and 720P_3 must be 52. If any of these differ, the named version would quietly change the stream settings.

The profile table has a few details to keep as they are. The starting value and the 360x640 at 20 fps branch both give the 360P profile. Any combination that matches no branch falls to the final else and gets 360P_4, not the starting value. That means a 360x640 stream at an unlisted frame rate gets 360P_4. The 864x480 and 1280x720 rows treat 25 and 30 fps the same. The retry inside showRemoteVideo builds its VideoCanvas separately, so it needs the same render-mode name as the first call, or the two will look different even though they mean the same thing. Nothing in the control flow changes: the null checks, the leaveChannel before joinChannel, and the 300 ms retry all stay where they are.

A unit test should pin the selection table itself. For each listed height, width and frame-rate triple, and for one combination that matches nothing, it should assert the integer passed to setVideoProfile against the old numbers. It should also assert the role, channel profile, render mode, audio profile and scenario, and frame format values given to a mocked RtcEngine. That catches any constant whose value is not what the literal was.